Two things go wrong in the live-show activity today. Confirming an unfollow builds and sends a follow request even when the user has no dudu account yet (uid 0), so the request can't succeed. Registration also uploads the wrong name: it should send the user's account name, not the nick. On top of that, the activity is hard to maintain because dozens of listeners and callbacks are written inline. Please make unfollow register the user first when needed, upload the right name, and give each callback its own class.

The activity defines almost every callback as an anonymous class inside its own body. These include the recommend-view item click, the send button (it trims the text, sends it if it is non-empty, then clears the field), the chat-secret overlay click, the marquee scroll-end handler, the local Html.ImageGetter, the WebViewClient, the video URL response, the singer dialog follow callback, the recommend request response, the two Umeng tag runnables, the connectivity receiver, the register result listener and several ViewAnimator stop callbacks. Each one captures the activity implicitly. Together they make the class long and hide what each callback actually depends on.

There are two behavioural gaps. The unfollow confirm in the follow dialog callback goes straight to building a FollowSingerBean from mCurPerPerformerInfo with opCode 1. It never checks DuduUserSP's uid, and a uid of 0 means the user has not registered with dudu. Separately, uploadNickToServer reads UserInfoPrefs.getNick(), but the value the server should receive is getUserName().

For the unfollow case, I check for uid 0 first. If the user is unregistered, I call registerModel.registerDudu and return without sending the request. Once registration completes, duduRegisterListener saves the info and uploads the name. If registration fails, it shows the reconnect dialog. The unfollow itself is not retried, so the user has to confirm again. That is acceptable, but I'll note it. An empty user name is still skipped by the existing TextUtils check.

For the structure, I move each anonymous body into its own class, such as DuDuShowActivity$8, $10, $3, $17, $26 and $36, and pass the activity in through the constructor. The free-gift stop callback is different: DuDuShowActivity$21 also takes the ImageView it hides. Passing the activity explicitly makes each dependency visible at the call site. Reloader and LivePageAdatper follow the same naming. References to several nested interfaces use the $-style names, like ChatGuidListView$ChatsGuideOnItemClickListener and DuDuCommonDialog$IOnClickListener, which matches how GiftAnimView and AnimailQueueStopListener refer to AnimationListener$Stop. The register listener becomes a raw LoginListener, so the RegisterResultBean import goes away, along with the AnimationListener import. The extracted classes still reach into fields like mMapList, tvMarquee, ekBar, mPushAgent and mCurPerPerformerInfo. I still need to check which of those are private and whether they need package access or accessors.

Other things need care. The WebViewJSInterface constructor now takes two arguments, so that class must accept them. The recommend click used to receive DuduAvatarsBean.Avatars, while DuduRecommendView now works with DuduAvatarsBean.AvatarEntity, so the extracted listener must match whatever the view actually passes. I also register a channel-broadcast listener through DuDuShowActivity$15 just before the existing inline onChannnelBroadcast registration, which stays. If setChannelBroadcast replaces rather than adds, the inline one wins, so I need to look at GiraffePlayer and keep exactly one handler active.

Tests should cover several points. Confirming unfollow with uid 0 calls registerDudu and sends no FollowSingerBean, while a non-zero uid still sends opCode 1. uploadNickToServer posts the user name. The send button ignores whitespace-only input and clears the field after sending. The marquee end handler removes the head entry and calls quiteMarqueeAnim once the list is empty. The free-gift and marquee stop callbacks set their views to GONE. The register listener shows the connect dialog when the state is not "true".